Picking a face on the home screen is broken. The Java tap handler for the face list writes to HomeActivity state under names the activity doesn't have (digitalMainList, urlList, digitalSelectedIndex, selectedAnalogIndex), and the real fields are private Kotlin properties it can't reach. The app needs to build, and a tap should record the chosen face's index and URL on the activity.

HomeActivity keeps its selection state in private properties: digitalIndex, analogIndex, analogWallpapers, digitalWallpapers and selectedWallpaperUrl. DEFAULT_POSITION is a private companion constant. HomeWatchFaceSelectListener is plain Java and assigns these directly, using stale names. I will point the listener at the real property names. On the activity side, I will annotate those five with @JvmField and drop private, so Java sees them as public fields. Its existing `activity.x = ...` style then works unchanged. DEFAULT_POSITION stays a const but loses private, probably for Java use elsewhere.

I could instead leave them as Kotlin properties and have Java call the generated getters and setters. That means rewriting every access in the listener and in any other Java code that may use the same style, which still needs a look. @JvmField is the smaller step. allWallpapers, analogSelected and digitalSelected stay private because the listener doesn't touch them. A test should tap one digital and one analog entry and check that the matching index and selectedWallpaperUrl equal that list entry.